The job tests for the mobile app still carry labels like "J13" through "J18" and "J7" in their class Javadoc and in comments above individual tests. These codes point to an outside numbering of user journeys that a reader of the test sources cannot look up or follow. They add noise, and they will drift as tests get added or regrouped. The wanted result is that the Work tab tests and the sync tests describe themselves in plain words only, with no leftover journey codes, while every test keeps exactly the same behaviour.

In WorkJobTest, the class Javadoc describes the Work tab and adds a "(J13-J18)" range. Each test method carries a one-line "// J13" to "// J18" marker, from workTabListsFiltersSortsAndSyncs down to noAnswerNoteIsStoredForTheAttemptAndUploaded. There is also a later comment, above noAnswerWizardClosesAfterRotationAndWithoutNotes, that begins "J18:" and then explains what the test does. The method names already say what each test covers, so the bare markers tell a reader nothing they can check inside the project. SyncJobTest has the same habit, and its Javadoc opens with "J7:".

I am dropping the codes rather than spelling them out. A mapping from codes to names would just copy the method names and would still go stale. The Javadoc text stays as it is apart from the range, so the summary of what the Work tab covers remains. The bare markers above methods carry no other content, so I delete them whole instead of leaving empty comment lines. The comment on the rotation test has real explanation after the code, so I keep that sentence and capitalise its first word so it still reads properly.

Nothing executable changes: no annotations, setup calls or assertions are touched. The only edge case is leaving a code behind somewhere, or cutting explanatory text along with one. I still need to search the other job test classes, and any shared JobTest base, for remaining "J" plus digit tags, so the clean-up is consistent and not partial.

Because only comments change, no new test applies. The check is that the suite compiles and runs the same set of tests with the same outcomes. A quick search for the old code pattern across the test sources should come back empty.